The tax-update warning in the expense screen calls the two-button warning dialog with positional arguments, including a bare trailing null for the second button. That makes it hard to see which label and which action belong to which button. The call should read clearly, and the second button should still dispatch nothing.

The dialog is built from two strings, zb_update_tax and zb_retain_tax, and passed to DialogUtils.showTwoButtonWarningDialog along with a lambda and a null. A reader has to count positions to learn that the first string is the positive label and the null is the negative listener. Any reordering of that helper's parameters would silently swap labels or listeners. I want to name the arguments: positiveButton, negativeButton and positiveListener. I also want to drop the explicit null. That relies on the helper's negative listener defaulting to nothing, which I still need to confirm in DialogUtils. I will also update the comment so it no longer talks about passing null.

Behaviour should stay the same. The first button still dispatches ExpenseAction.OnRetainTaxRateSelected to the view model, and the second button sends nothing. Whether the positive button labelled "update tax" should really dispatch a retain action needs a separate look, and I am not changing it here. A test should check two things: tapping the positive button dispatches exactly that action, and tapping the negative button dismisses the dialog without dispatching anything.